The map activity for group buildings has private helpers that carry leftover numeric suffixes: searchPoiByType2, showPosition2, setMapData2, searchPoiById2 and searchPoiByName3. Each one only forwards a call to the JavaScript function of the same name without the suffix, so the numbers tell a reader nothing and suggest there are other variants that do not exist. Similar suffixed names appear in the floor screen, the phone status service, the header layout listeners and the route pager. The helpers should be renamed to plain names that match the JavaScript functions they call, with no change in behaviour.

In this activity, every helper that talks to the embedded map does one thing: it builds a javascript: URL and passes it to webView.loadUrl. searchPoiByType2 serialises poiTypes with gson and calls searchPoiByType. showPosition2 wraps its string in quotes and calls showPosition. setMapData2 passes toJsonLiteral(mapJson) to setMapData. searchPoiById2 and searchPoiByName3 gson-encode their argument and call searchPoiById and searchPoiByName. The Java name therefore always equals the JavaScript name plus a digit. The digit points to nothing, and the 3 on searchPoiByName3 suggests two other versions that do not exist in this class.

The problem is readability only. When someone follows a call like searchPoiByType2() from the tab click handler into the page script, they have to work out that the 2 can be ignored. I want each Java helper to have the same name as the JavaScript function it invokes, so a search for one finds the other.

I could delete the helpers and inline the loadUrl strings at each call site, but I won't. searchPoiByType is called from seven tab cases in onClick, and keeping the gson encoding and URL format in one place is worth more than saving a method. A shared generic "callJs(name, args)" helper would also differ from how FloorActivity and RoutePager do it. So this is a straight rename, and each method body stays as it is.

Edge cases are few. The methods are private, so nothing outside the class can bind to the old names. I need to update every caller: onPageFinished calls setMapData after setMapOptions, all seven tab cases in onClick call searchPoiByType, and the location callback calls showPosition when gps.bdg_id matches the current group building. The new names must not clash with anything already in the class, such as an overload or an inherited method called showPosition or setMapData; the compiler will catch a same-signature clash but not an overload, so I should still check. searchPoiById and searchPoiByName may have no callers here at all. I'll rename them anyway rather than delete them, since removing them is a separate decision.

The same cleanup applies in other places so the naming is consistent. FloorActivity has cleanMap2, startNavi2 and searchPoiByName2. PhoneStatusService has restartBluetooth2, which is public and is also called from BuildingFragment, so that caller must change together with it. HeaderLayout's RightClickListener.onClick3 and LeftClickListener.onClick2 become onClick. Those are public interfaces, so every implementation in the project probably needs updating, and I'll search for them instead of assuming there are none. In RoutePager, refreshMap2 becomes refreshMap. Its parameter is named startWebView even though it also receives endWebView and middleWebView, so I'll rename the parameter to webView and update the comment above the onResume calls that names the method.

This adds no new behaviour, so the test is that nothing changes. The project should compile with no remaining references to the suffixed names. A check of the group building screen should show that loading the page still applies map options and then map data, that each POI tab still sends the same type codes (for example 110800 for building entrances and 531008 for car parks) to searchPoiByType, and that a location fix inside the current building still draws the position. If a WebView test harness exists, asserting the exact javascript: URL each helper loads would pin this down well.